When loading the next page of the teacher's specified-booking list fails, pageIndex stays advanced. The next scroll then skips the failed page, and returning to the screen does not start again from page 0. A failed page should be requested again, a fresh show should start at the first page, and the loading dialog should close on error.

Right now loadMore increments pageIndex and then calls getappointCourse. Per the loadMore comment, only an empty reply steps it back. The onError handler only stops the refresh spinner and sets the load-more text to "获取数据出错". It leaves pageIndex where loadMore put it, so the page that failed is never fetched again. It also never dismisses the dialog, while several of the sibling list screens' error handlers already call dismissDialog. And onVisibleToUser calls getappointCourse with whatever index was left over.

I'll have onError decrement pageIndex, guarded by pageIndex != 0 so a failed first load can't push it negative. That mirrors how the empty-reply path backs off, and the other paged lists are getting the same treatment. I'll add dismissDialog there too, reset pageIndex to 0 in onVisibleToUser, and update the loadMore comment. A test should check that a failed page-2 request followed by loadMore asks for page 2 again. It should also check that a failed first load leaves the index at 0, and that becoming visible requests page 0.